Several tests each carry their own copy of the same small helpers. These read back the script the SDK last ran in a WebView, find CymeNia badges among an activity's content view children, and read private fields by reflection. The example runner, the server jobs test, the in-app test and a cymenia test helper file all repeat this logic in slightly different forms. The copies can drift apart, and a fix in one is missed in the others. The aim is a single shared definition of each helper in the common test support code, used by every test, with no change in test behaviour.

Right now the example runner has a private `dispatched(webView)`. It takes the WebView's last loaded URL from its Robolectric shadow, keeps the text between "atob('" and "')", and Base64-decodes that. `ServerJobsTest` has its own `dispatched()` tied to its `webView` field, which passes a literal 0 as the Base64 flags. The example runner also finds the badge by walking the children of `android.R.id.content` and picking the first `BadgeView`. A cymenia helper file already has `Activity.badges()` and `Any.field`, both declared internal. `InAppTest` keeps yet another `field(o, name)`. So each idea has two copies, and the example package keeps its own instead of using the cymenia ones.

The fix is to move these into the `support` package, which every test already imports from for `received` and `waitFor`. I'll make `dispatched` an extension on `WebView`, so callers write `webView.dispatched()` and it no longer captures a test field. `badges()` moves as an extension on `Activity`, and `field` moves as a generic extension on `Any`. Then I delete the cymenia copies along with their now-unused imports. Leaving the helpers in the cymenia file and widening their visibility would not help, because the example package would still depend on another test package's internals. `support` is the natural shared home. While I'm in that support file, `received` can use the existing `getJsonObjectList` instead of building a list from a `JSONArray` by hand, which drops the `JSONArray` import.

The edge cases are behaviour-preserving. With no loaded URL, `dispatched` still decodes an empty string and returns empty, which `waitFor` loops rely on. `Base64.DEFAULT` is the same as the literal 0, so `ServerJobsTest` keeps its behaviour. In the example, `findBadge` now returns a `BadgeView` rather than a cast `ViewGroup`. The later `getChildAt(0)` still works as long as `BadgeView` is a `ViewGroup`, so that needs a check. `InAppTest` call sites switch to `player.field<Any?>(...)`, and `view.badgeView.field<Any>("player")` needs a type argument because of the generic signature.

There is nothing new to test beyond the existing suites. `RunExample`, `ServerJobsTest` and `InAppTest` should pass unchanged, and they pin down the INIT reply, the page event dispatch and the badge's player state.